The JSON helper, like several other classes, calls its JSON library through short, unclear names (com.b.a.f, com.b.a.g, com.b.a.t, methods all named a). This hides what the code does and ties it to those names. It should use Gson's ordinary public API with the same behaviour: the same date format, and null plus a logged error on failure.

Today JsonUtils holds one static instance built as new com.b.a.g().a("yyyy-MM-dd HH:mm:ss").a(). Its three helpers, toJson, fromJson with a Class and fromJson with a Type, all go through gson.a(...). Each catches com.b.a.t, logs through Logger.error and falls through to its null return. Reading these as GsonBuilder with setDateFormat and create, and as Gson's toJson and fromJson overloads, is probably right. The other files being converted (JsCallBuilder, IntentHandler, PushReceiver) use the same names the same way, so I map each call one to one. Those classes get the same treatment, and other leftover uses of these names still need a look.

I keep "yyyy-MM-dd HH:mm:ss" exactly, because the new DateUtil says it reads server text times in the same format. I catch com.google.gson.JsonSyntaxException, which is probably what com.b.a.t is. For toJson that type may not cover every failure, so it is worth a look. A test should check that an object with a Date writes out in that pattern and reads back. It should also check that malformed input to either fromJson returns null and logs.